The scrolling text animation never stops. Once its screen is closed and the text view leaves the window, the animator keeps running and updating a view nobody can see. That wastes work and holds on to the view. The scroll should stop when the text leaves the window.

Right now ScrollRunnable builds a ValueAnimator called scroller with a LinearInterpolator and starts it. On every update it translates the TextView and resets the duration, so that width or speed changes take effect mid-scroll. The class comment describes it as endless, and nothing ever cancels the animator. Because it repeats, it outlives the screen that hosts the text. It keeps posting frames and probably keeps the TextView and its context reachable through the update listener.

I'll tie the animator's life to the view itself. I'll register a View.OnAttachStateChangeListener on textView, call scroller.cancel() in onViewDetachedFromWindow, and leave onViewAttachedToWindow empty. I prefer this to having each activity cancel the animator in onDestroy, because it keeps the cleanup inside this class and callers don't have to hold a reference to the animator. One edge case matters here. If the view is detached and later attached again, the scroll does not restart. That matches the new comment beside the listener, which says the scroll ends with its screen. A test should check that detaching the view stops the animator.